Logging calls across the app wrap their arguments in a redundant `(Object)` cast, for example `AppUtils.log((Object) ("onImageSelected" + video))`. This is noisy and harder to read. The wanted outcome is plain calls that pass the message directly, with the same log output as before.

In `MultiVideoSelectorActivity`, the callbacks `onCameraShot`, `onImageSelected` and `onSingleImageSelected` each log a concatenated string through `AppUtils.log`, cast to `Object` first. The same pattern runs through many classes, with calls such as `AppUtils.log`, `AppUtils.logError`, `AppUtils.logObject`, `NetworkUtils.log`, `NetworkUtils.logError`, `NetworkUtils.logMessage` and `NetworkUtils.printLog`. The cast adds clutter, and the argument is already a String. I am dropping the cast at each call site rather than touching the logging helpers themselves. That is the smallest change.

The risk to check is overload resolution. If a helper has both a `String` and an `Object` overload, dropping the cast could pick a different method. I still need to look at each helper's signatures to make sure the output stays the same. Null messages, such as `e.getMessage()` returning null, should be handled the same way as before. The behaviour around each call stays as it is, including the null check on `imageFile` and the call to `finishWithVideo`. A test, not simply compiling, should confirm that the logged text is unchanged.